The presenter that handles login, registration, identity codes, password reset and logout is named LoginPresenter2. The name is misleading because it covers far more than login, and the "2" suffix suggests a leftover. Give it a name that reflects its account-wide role so the code reads clearly.

Today the launcher's promptLogin creates a LoginPresenter2 and calls loginWithCachedData when DataProvider reports no account. The same class is used in several other places. BaseClient calls it after a successful connect. LoginFragment, RegisterFragment, GetIdentityCodeFragment, ResetPasswordFragment and UserProfileFragment also use it, for sign-up, sending identity codes and logout. ResetPasswordFragment and RegisterFragment already store it in a field named accountManager. That shows the class is really the account presenter, so I'm renaming it to AccountPresenter rather than splitting it or adding a wrapper.

This is a pure rename: both constructors, the Context one and the PageSwitchable one, keep their signatures, and loginWithCachedData keeps its behaviour. Every import and every construction site has to move together, or compilation fails. I should search the project for any remaining LoginPresenter2 references, including ones in files not yet touched. No new tests are needed. A clean build, plus checking that launch still triggers the cached login when no account exists, is enough.